Renaming a child from the profile edit screen without touching the relationship spinner saves the wrong relation: the child's existing relation is lost. Editing only the name, or another field, should leave the child's stored relation as it was.

In onCreate, when the current child has a relationId, the code only calls setSelection on spnRelationsUpdate. mRelation itself stays -1 until onItemSelected fires and matches a label such as "Father" or "Mother". If no selection event arrives before the user taps update, the update probably sends -1 or nothing useful instead of the child's real relation. That is how a plain rename ends up wiping it.

The simplest fix is to also set mRelation to relationId at the point where the spinner selection is made. Later selection events still override it, so changing the relation keeps working. If a label matches none of the cases, mRelation now keeps the child's value instead of -1, and the comment in onItemSelected needs updating to say so. A child with a null relationId still falls back to selection 0 and keeps mRelation at its default. The test should add a child, rename it, then list children from the server and check that relation_id is unchanged.